The edit screen for a scheduled stream event needs a dependable way to change the event's location, and nothing currently pins down how that works. Tapping the location field should open the location search. Picking a place there should bring the user back to the edit screen with that place filled in. If the user then cancels instead of saving, the server must keep the old location, and whoever opened the screen must be told that nothing was saved. This matters because a chosen but unsaved location must never quietly replace the real one.

This test class already covers the save path of the update screen. In that test, tapping `header_binding` sends the new title to the server and then leaves `updateScheduledStreamFrag`. The location round trip and the cancel path have no coverage, so I am adding a job test next to that one. It creates an event through `createEvent`, navigates to `updateScheduledStreamFrag` with the `streamId`, and waits until `location_et` shows "Rome", the event's starting location. Next it taps the location row and waits for `locationSearchContainerFrag`. It types "ber" into `search_view`, picks "Berlin", and waits until it is back on the update screen with "Berlin" in the field. The row the test taps is `email_layout`, and cancel is `avatar_image`. Those ids are unclear for their purpose, but they are what the layout uses, and I am not renaming them here.

For the pick, I use the shared `clickRow` helper from `feature_profile`, the same one the location search test uses. A plain `performClick` on the matched text view would probably miss the listener that sits on the row. I register the `LOCATION_SEARCH_RESULT` listener on the nav host's child fragment manager only after the edit screen shows Berlin. Registering earlier would also catch the search's own result carrying `KEY_LOCATION`, and I only want the result sent on cancel.

The test then checks two things. First, `KEY_SUCCESS` must be false, read with a default of true, so a missing key fails the test instead of passing. Second, the server's stored location for the stream must still be "Rome". Waiting until the current destination is no longer the update screen makes sure the cancel has finished before either check runs.